After the water intake view is detached from the window and attached again (for example when its screen is left and revisited), the unit selection, spring-existence and unit label bindings stop updating, and the other attach-time subscriptions may also fail to resume. The view should keep working correctly across repeated attach/detach cycles.

Right now `bindUnitSubject`, `bindSpringExistence` and `bindUnitLabels` are added to `subscriptions` once, during setup where the pager adapter and indicator are wired, while `onAttachedToWindow` adds the rest (today-button visibility, feedback cards and so on). `onDetachedFromWindow` calls `subscriptions.unsubscribe()`. That is terminal on an RxJava composite: once unsubscribed, any later `add` immediately unsubscribes what is added. So after the first detach, the re-attach subscriptions die on arrival. The three setup-time bindings are also lost for good, because they are never recreated.

I'll switch detach to `subscriptions.clear()`, which drops the current subscriptions but keeps the composite usable. I'll also move the three bindings into `onAttachedToWindow` so every attach creates them and every detach tears them down. This avoids rebuilding the composite and keeps setup and teardown symmetric. A test should detach and re-attach the view and then check that a unit change still updates the labels.